The touch-handling class has names that describe the wrong things, which makes it hard to follow. Two generic tables are called actionRegionsA and actionRegionsB. The battle's unit hit table is called inventoryRegions, and the skill-list table is called otherRegions. Several local variables also mislead: a page-row index is named petIdx, a pet index is named shopIdx, a grid column is named row, and a tab-strip test is named inSlotGrid. I want every name to say what it holds, with comments and the other code that refers to these tables kept in step. Touch behaviour must stay exactly the same.

The touch code picks hit tables by screen and battle state, and the names do not match their jobs. actionRegionsA holds two entries, 131072 at x 0 and 262144 at x 535, both at y 322. The comments call these the bottom-corner buttons, and drawState pairs them with sprite layer 0. actionRegionsB is laid over the side-bar buttons and goes with layer 1. inventoryRegions is filled from outside with one rectangle per battle unit: state 0 reads entries below partyUnitCount, state 2 reads the monster range, and selectedIndex indexes BattleCanvas.units directly. otherRegions is used only in battle states 3 and 14, and setState(3) fills it with skill rows. Nothing about inventory or "other" fits any of these.

I'll rename them to bottomCornerRegions, sideBarButtonRegions, unitRegions and skillMenuRegions. Two tables are public statics, so the renames reach beyond this class. BattleCanvas writes and documents unitRegions and skillMenuRegions, including the javadoc lines that explain codes 33554432, 67108864 and 134217728. The battle test looks up "TouchUi.inventoryRegions" by string through Game.get. The compiler won't catch that, so I have to change the string by hand or the test fails at run time, not at build time. I also need to grep the rest of the project for the old names before I finish.

The locals have the same problem. Both copies of the page-menu handler compute (touchY - 93) / 55 and store it in petIdx, but it is a page row that goes into pageIconCursor, so it becomes pageRow. The pet-cell handler computes (touchX - 274) / 70 into shopIdx and uses it as a pet index for selectedPet and activeMember, so it becomes petIdx. The comment about activeMember being the pet index plus 2 gets the same name. In the slot strip, wordIdx becomes slotIdx, because it is split into cursorItem and cursorRow. Where wordIdx is used once and assigned straight to cursorItem, I'll inline the expression instead of finding a name for it.

The two inventory-grid handlers call (touchX - 153) / 60 row, but their comment calls it the column and it goes to cursorItem, so gridCol fits, next to the existing gridRow. In the two tab-strip blocks, one flag is named tabHit and the other inSlotGrid for the same rectangle test. I'll use tabHit in both. swatchW becomes tabWidth, because it is the tab pitch, 82 or 65.

I could leave the names and add comments, but the comments already describe the real roles and the names still contradict them, so readers keep having to reconcile the two. Renaming is mechanical, and every expression, constant and branch stays identical. One thing to watch: after the rename, the pet-cell handler's petIdx and the page handlers' pageRow sit in separate case blocks, so there is no shadowing. The drawState comment that maps layers to tables has to use the new table names, or it will point at identifiers that no longer exist.

For testing, the existing battle test is the check that matters. It takes the first unitRegions entry, taps inside it, and expects HP to reach 150. If that passes with the new lookup string, the public rename is wired through. Any other behaviour difference would mean I changed more than names. A quick tap over the bottom-corner and side-bar areas is worth doing, but the arithmetic is untouched, so I expect no change.